The destination autocomplete dropdown can misbehave while the user is still typing. The suggestion list it reads from gets replaced on a background thread while the UI may be drawing it or handling a tap. This can leave the dropdown out of step with its list, cause a crash, or put the wrong address in the result. The list the dropdown shows should change only on the UI thread, in step with the dropdown's refresh.

Right now `performFiltering`, which the Filter runs on a worker thread, assigns `mPlaceAPI.autocomplete(...)` straight into the adapter's `resultList` field. That field is what `getItem`, and probably `getCount`, read on the UI thread, and the `onItemClick` handler reads from it to build the "ADDRESS" extra. So the list changes under the adapter before `publishResults` calls `notifyDataSetChanged`. The ListView can then see a count that doesn't match what it was told, a click can pick up an entry from a newer query, and a filter that returns zero results still replaces the list even though the dropdown is only invalidated.

The fix is to keep the fetched list local to `performFiltering` and pass it only through `FilterResults`. `resultList` is then set in `publishResults`, which runs on the UI thread, right before `notifyDataSetChanged`. That is the contract the Filter API is built around, so I'd rather follow it than add locking. When the count is zero, or the constraint is null, I leave `resultList` as it is and only invalidate. The cast from `results.values` is unchecked, but we fill it ourselves. I'll update the comment in `onItemClick` to say what the list now is. A test should check that `resultList` stays the same until results are published, and that a zero-result filter does not replace it.